The static entry points on the scene task settings screen are being renamed across the app, and the scene task device list screen still opens that screen through the old launcher names. Until its call sites follow, the project will not build. The device list has to keep opening the settings screen exactly as it does now for plain devices, scenes, groups and appliances: the same type argument, the same request code, and the same choice between waiting for a result or not. The rename is only worth doing if no user sees any difference.

Right now the list screen picks a launcher on `SceneTaskDeviceTaskSettingActivity` from `viewType` and `returnResult`. An entry without appliance info is a plain device and goes through `launchDelayed` or `launchDelayedForResult` with type 0. `CATEGORY_SCENE` uses `launchSwitch` or `launchSwitchForResult` with 1, and `CATEGORY_GROUP` uses `launchTimed` or `launchTimedForResult` with 5. Appliances of types 32, 33 and 39 use `launch` or `launchForResult` with 2. Every for-result call passes 0 as its last argument. The `CATEGORY_APPLIANCE` branch always calls the plain `launch` with 2 and does not check `returnResult`.

The settings activity's launchers are being renamed, so all nine of these references break. The replacements are not an obvious one-to-one match on names. `launch` becomes `launchDevice` and `launchForResult` becomes `startDeviceForResult`. `launchDelayed` becomes `startDevice` and `launchDelayedForResult` becomes `startDeviceAltForResult`. `launchSwitch` becomes `launchDeviceSceneFirst` and `launchSwitchForResult` becomes `launchDeviceAltForResult`. `launchTimed` becomes `startDeviceAlt` and `launchTimedForResult` becomes `launchDeviceSceneFirstForResult`. Because the new names cross over, for example the group path now calls something named "SceneFirst", I can't map them by how they look. I have to confirm each one against the renamed definitions in the settings activity. Each new method must keep the old body's parameter order and the same intent extras.

I'm only changing method names at the call sites and leaving every argument as it is. The other options would be to collapse these into one launcher keyed on the type integer, or to keep the old names as thin delegating aliases. Either one widens the change and adds risk to a rename that should be purely mechanical. Aliases would also leave two names for each entry point, which defeats the rename. The other callers being updated alongside take the same approach: `SceneAddActivity` and `SceneExecuteTaskActivity` move to the new names and keep their argument lists.

Edge cases come down to keeping each branch exactly as it is. The for-result and plain variants must stay paired with `returnResult` the way they are now. The trailing 0 must stay on the for-result calls only. The appliance branch near the end must keep calling the non-result launcher even though the other branches check `returnResult`, because changing that would change behavior. The inline comments that describe "delayed", "switch" and "timed" launch variants will no longer match the method names, so they probably deserve a follow-up look.

Beyond this file, the settings activity has to actually expose all eight new names with the same signatures. Every other caller of the old names has to be moved over; a project-wide search for the old identifiers should confirm that nothing still references them. This screen's own entry points are also being renamed, since `SceneAddActivity` and `SceneExecuteCondActivity` now call `startDeviceList`, `startSceneList` and `startGroupList`. I need to check that those definitions line up as well.

A test should check, for each category and each value of `returnResult`, that the settings activity is opened with the expected type: 0 for a plain device, 1 for a scene, 5 for a group, and 2 for appliance types 32, 33 and 39. It should also check that a result is requested with code 0 only when `returnResult` is true. For the `CATEGORY_APPLIANCE` path, it should check that no result is requested. Those checks pin down the behavior the rename must not touch.